The Wi-Fi download prompt in the play list screen builds its MaterialDialog through cryptic builder calls such as j1, C, X0, F0, e, N0, w and d1. This makes the dialog hard to read and maintain. It should use the library's readable builder methods and keep the same dialog behaviour.

Today showWifiDialog in PlayListFragment chains single-letter calls on MaterialDialog.Builder. Judging by the same pattern in the other dialogs, j1 sets the title "提示". C takes the network_download_mess content. X0 and F0 set "继续下载" and "取消". e(true) turns on auto-dismiss. N0 routes any button to onDownloadDialogAction. w adds the dont_ask_again checkbox, unchecked, with a null listener, and d1 shows the dialog. Nobody can tell that from the names. The same dialog is being moved to named methods in BookDetailActivity, UnivBookReadActivity and BookReadActivity, so this fragment should match.

I map each call one to one: title, content, positiveText, negativeText, autoDismiss, onAny, checkBoxPromptRes and show. The arguments and the order stay as they are. I stop there and don't change how onDownloadDialogAction reads the checkbox. A check should confirm it still compiles against the library's real method names. It should also confirm that tapping either button still reaches onDownloadDialogAction with the correct DialogAction, and that the checkbox still starts unchecked.